A sync of the message list calls its SyncListener twice. The first call reports success as soon as the request is sent, before any messages arrive, and a second call follows later. Listeners should hear once, after the messages are actually stored, so they can trust the result.

In MessageSync, startSync builds a GenericJsonOperation2 with a MessageSyncCallback, hands it to opRunner.sendOperation, and then calls mSyncListener.onSyncEnd(true) straight away. The inline comment admits this runs before any result arrives. So the listener gets true early and then a second call from MessageSyncCallback. Anyone reacting to the first call, for example by reading getNewCount, sees state that has not been stored yet. It also means true is reported even when the request later fails.

The fix is to drop that premature call and let MessageSyncCallback be the only place that reports the end of a sync. Guarding the early call with a flag would still report before the work is done, so that is no help. The interface comment should also be updated: only the callback invokes the listener without a null check now. A test should seed one message, register a listener that records each value, start a sync, wait for the first report, and then assert that getNewCount is 1 and the recorded values are exactly [true].